The juz drawable in the reading model sets its text color with a raw hex literal, while the rest of the reading code is being cleaned up to use readable, named colors. The text should stay opaque black but be clear at a glance, matching the adapters.

In JuzView_model's constructor the paints are set up as follows. circlePaint and fillPaint take their colors from resources through ContextCompat.getColor. textPaint gets 0xFF000000 and is centered. That literal is opaque black, but a reader has to decode the ARGB bytes to see it. The pager adapter already uses Color.WHITE and Color.BLACK where it once had bare ints, -1 and -16777216, and a comment explaining them. I'm moving this literal to the android.graphics.Color constants too so the intent is plain without that kind of comment.

I'll use Color.BLACK. It is the same ARGB value, so rendering does not change, and I import android.graphics.Color next to the other graphics imports. I considered a color resource, but that would mean adding a new entry and would be more than a readability cleanup. Black here is fixed, not part of the theme.

There is no behavior to test beyond checking that the juz numbers still draw in black.